The match field-area fragment, a recycler-based list of match rating entries, shows nothing because it supplies no adapter, so the rating records never appear. The list should display each loaded MatchRatingEntity as a game record row, the same way users expect from the other match rating views.

MatchFieldAreaFragment extends BaseRecyclerFragment typed on MatchRatingEntity, but its getAdapter override returns null. Whatever data the fragment loads, there is nothing to bind it to the RecyclerView, so the screen stays empty. Depending on how the base class uses the adapter, it may even fail outright. The fix is to return a real BaseRecyclerAdapter for MatchRatingEntity.

I plan to return a new MatchRatingGameRecordAdapter, built with the fragment's context, from the club adapter package. Reusing that adapter keeps the row layout consistent with the other rating screens, so I avoid writing a one-off adapter inside the fragment. I still need to confirm that this adapter exists, or create it, with a constructor taking context and a generic type of MatchRatingEntity. I also need to check that context is non-null whenever the base class calls getAdapter. A test should check that getAdapter returns a non-null adapter and that loaded entries render as rows.